The caption detail view still reads its status and label from fields the caption model no longer has after the recent renaming across the suite, so it no longer builds. It should show the caption's network status (tint, icon) and the label for its stage, as before.

Today `refresh()` takes the `CaptionStatus` from `caption.status` and uses its `colorRes` to tint a wrapped background and its `iconRes` for the icon. It takes the label text from `caption.label.textRes`. Other files are being moved to new names as well, such as `summary.sdk` to `sdkStatus`, `HEAD` to `HEADER`, and `ADN` to `DETAIL_ITEM`. The caption model probably now holds the status as `network` and the label source as a `stage` that carries `labelRes`. I am pointing the view at those fields instead of adding aliases back on the model. Aliases would keep two names alive for the same data, and the rest of the suite is dropping the old names anyway.

Nothing else in `refresh()` should change. The tint wrapping, `ViewCompat.setBackground`, and the rule that only OK gets the first label color all stay as they are. I still need to check that `stage` is never null wherever `refresh()` runs, because the old `label` path had the same assumption. A test should check that the color and icon come from the network status and the text comes from the stage's `labelRes`. It should also check that an OK status gets the first label color and any other status gets the second.